Sending a chat message on a support case fails to build: the send request and the usage-stats call use names that the request type and the analytics class do not have. Sending must work again, carrying any attached image URL and still recording each message as text or photo.

Right now SupportCaseSendChat builds SendChatMessageRequest with a `type` argument and calls `trackMessageSent` on `supportCaseAnalytics`. Neither name probably exists. In this class `type` is either blank for a plain message or holds the image URL, and the comment says a blank type is tracked as text and anything else as photo. The retry path is moving to pass `chatInfo.url` as `url`, and the repository code around it is being aligned with the names that actually exist. So I pass `type` as the request's `url`, and I call the analytics method by its real name, which I expect to be `sendMessage` on SupportCaseEvents. I still need to confirm that signature.

I could rename the request field to `type` instead. But retry and image upload both treat this value as a URL, and one field name across all send paths is cleaner. The `buildMemberChatInfo` call and the text/photo branch stay as they are. A test should check two cases. With a blank type, the request carries an empty URL and analytics records "text". With a non-blank type, the URL goes through and "photo" is recorded.